The account test for editing the profile sets a new head portrait through a shared helper that takes a photo. It never covers the other route a user has, which is choosing an existing picture from the gallery. That route is the one that depends on the device's media store turning a content Uri into a file path. If it breaks, a user who picks a saved picture may end up with no portrait saved. The test should pick a picture from the gallery instead. It should still prove that the saved account keeps the nickname and a .jpg image.

Today the profile-editing test calls AppTestSupport.takePhoto on the head portrait view, then saves. It asserts that the stored AccountInfo has the nickname "小明" and an image ending in ".jpg". The camera path is exercised, but the gallery path is not. I want the test to go through the real user steps. It should tap the portrait, choose the second item in the AlertDialog that appears, and check that the activity fires an ACTION_PICK intent. Then it should answer that intent with RESULT_OK and a content Uri such as content://media/external/images/media/7. The existing save loop and the assertions on the saved account can stay as they are.

The difficulty is that the picked Uri only means something if a content provider answers for the "media" authority. I plan a small static ContentProvider inside the test class and register it with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row holding a path in whatever column the caller asks for. That keeps it independent of which projection column the activity reads, and the activity probably asks for a single data column. getType reports image/jpeg, and the write methods do nothing. The path points to a real file in the app's files directory, holding a few bytes that begin with a JPEG marker, so any existence check or copy on the app side has something to read.

The path sits in a static field on the provider because Robolectric builds the provider itself. This is shared state, so a later test that reuses the provider must set it again. The test also relies on the gallery being the item at position 1 in the dialog; if the menu order changes, this test should be updated along with it. What the test should pin down is that the gallery action is ACTION_PICK and that the chosen picture reaches the saved account as a .jpg image.